Two branches of DispatchTask still work through unclear wrapper types. Kind 14 is the text-field focus check and reads a flag buried in a wrapper's state. Kind 16 is the tooltip anchor's accessibility action and launches an opaque block. Both should be written against the real Compose types they stand for, so the focus indicator and accessibility tooltip behaviour can be read and maintained.

Kind 14 sets the flag only when two booleans hold. The first comes from a MutableState passed as `second`. The second is read from a `state` field on FlagWrapper, reached through a FlagWrapperBase cast. From the behaviour I take this to be foundation's BasicTextField rule: focus is shown only while the field is focused and its window is focused. So I cast `first` to WindowInfo and call isWindowFocused(). I read `second` through the read-only State interface, because only getValue is needed. The condition stays a plain AND, and flag is 1 only in the both-true case. A test should cover all four combinations, including a focused field in an unfocused window.

Kind 16 launches a LaunchBlock built from an Action and returns Boolean.TRUE. This is material3's tooltip anchor action, so `second` becomes a TooltipState. The block to launch should show that tooltip. Writing the suspend lambda in Java is awkward, so I put a small Kotlin helper, showTooltip, next to actionIcon in ActionIcons and have it return `{ state.show() }`. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and the action still reports true. I should check whether LaunchBlock has other callers before retiring it. A test should confirm that triggering the action shows the tooltip and returns true.